The binding classes for the order-detail screens (train, hotel, train change and others) don't compile. Every view lookup refers to its id through R.ViewIds, but the project's generated resource class provides view ids under R.id. Until every reference points to the real id constants, the module won't build, and none of these screens can be inflated or bound. I want every view-id reference in these bindings to resolve against the actual resource ids. The lookup behaviour and error reporting should stay as they are now.

ActivityTrainOrderDetBinding's bind method works through its required child views in a fixed order, from afert_value to train_no_seat_value. For each one it first stores the view id in the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the labelled missingId block. Recording the id before each lookup is what lets the code after the block report which view was absent. Right now every one of those ids is written as R.ViewIds.something.

The cause is simply the qualifier. Android's generated R class places view ids in its nested id class, which is where every layout's android:id entries end up. The ViewIds name is unclear, and nothing the build produces probably defines it. Every one of these references therefore fails to resolve and the class won't compile. The same pattern appears in ActivityHotelOrderDetBinding and ActivityTrainChangeOrderBinding, and in the ButterKnife-style HotelOrderDetActivity_ViewBinding. That last one passes R.ViewIds constants into Utils.findRequiredViewAsType. So this is a project-wide fault, not a typo in a single file.

One alternative the code suggests is to keep the ViewIds spelling and supply a holder class that mirrors the ids. I don't want that. R is generated, so I can't safely edit it by hand. A separate mirror would duplicate every id and drift whenever someone adds or renames a view in a layout. The constants already exist where Android puts them, so the fix is to point each reference at R.id with the same field name. The field names stay exactly as they are (afert_value, passge_name_value and so on), odd spellings included. They have to match the ids declared in the layouts, and renaming them here would break the lookups.

Because only the qualifier changes, the control flow stays as it is. The order of lookups, the typed locals, the null checks and the break out of missingId all remain. The comments about type checking still apply. findChildViewById is generic, so a layout that places a different class under an id throws ClassCastException at the assignment, before the null check runs. This matters for ids that several layouts share. The hotel binding notes that contact_value is a TextView in one layout and an EditText in another. Switching to R.id doesn't change that risk, because each binding still inflates its own layout. Custom views such as ExpandLayout, FlightInsatncesOrderView and FlightPassgerOrderView are still matched only by id and declared type.

The other binding classes and the ButterKnife view-binding classes need the same treatment. After that I'll search the whole project for any remaining R.ViewIds reference. A single leftover keeps the module from compiling. I also need to check any hand-written activity or fragment code that might use the same qualifier.

For testing, the first check is that the module compiles with no unresolved ids. Beyond that, an instrumented test should inflate each affected layout, for example the train order detail, and call bind. It should confirm that every field is non-null and has the expected type. A second case should bind against a layout missing one required id. It should confirm that the failure names that id, which pins down that the id recorded before each lookup is still the one that is reported.